The edge lighting theme loading in MainActivity still builds its list using the old edge lighting item type. The theme loader and repository now work with color entries instead, so the activity needs to pass the matching element type for theme loading to compile and run.

At the moment MainActivity imports EdgeLightingItem from the view package and creates an ArrayList of that type. It hands that list, with the application context, to a new DefaultThemesLoader, and then calls EdgeLightingRepository.loadThemes on EdgeLightingRepository.INSTANCE. The loader fills the list, so the element type has to match whatever DefaultThemesLoader and the repository expect. I am probably aligning with a switch to ColorEntity on that side. The simplest fix is to swap the import and the generic type of the list. I do not want to add any conversion layer in the activity.

Nothing else in this method seems to depend on the element type. Still, I need to check whether EdgeLightingItem is used anywhere else in MainActivity before I drop its import. I also need to confirm that DefaultThemesLoader's constructor accepts a list of ColorEntity. A useful check is that theme loading at startup still fills the repository with the expected default themes.